Once an issue is downloaded, the publication detail dialog offers only "Read" (or download/buy) and "Done". A reader cannot remove a downloaded issue from the device, so downloads keep piling up and use storage. The dialog should offer a way to delete a downloaded issue. It should not do so while that issue is still downloading.

Right now the detail dialog builds an AlertDialog with two buttons. The positive one uses getDownloadBuyText() and passes the product to downloadHandler.readBuyDownloadItem. The negative one is "Done". onClick switches on those two. The dialog has nothing for a downloaded issue beyond reading it. The free slot is AlertDialog's neutral button. I'll put a "Delete" label there, from the delete string resource, and show it only when mProduct.downloaded() is true and DownloadHandler.isBusyDownloading(mProduct.getIdentifier()) is false. A half-finished download should not be pulled out from under the download task. A product that isn't downloaded has nothing to delete.

I could write the file removal inside the dialog. But removing files is probably not the whole job: the grid and the "downloaded" category also need to refresh. So I'll hand the product to the activity through the static KioskActivity.mKioskActivityActivity and a deleteProduct method on it. That method has to exist on KioskActivity. I still need to check that the static reference is set whenever the dialog can be open. A test should check three things: a downloaded, idle issue shows the neutral button; a busy or undownloaded issue doesn't; and tapping the button leaves the issue no longer downloaded.